On the unused-coupon list, pulling to refresh never ends if the coupon request fails: the spinner keeps spinning and no empty state appears. Late responses after leaving the screen can also touch a dead fragment. Also, when a refresh returns no coupons, the old coupons may stay on screen.

Right now `onError` in the `myCouponList` callback is empty, so `srl_fragment_user` is never told to stop refreshing and the empty view is never updated. Both callbacks also run without checking whether the fragment is still attached. Because the request is async, a reply can arrive after the user has left, and `initData` then touches views and `getActivity()` on a detached fragment. I'll return early from both callbacks when `getActivity()` is null. On error I'll stop the refresh and call `showEmpty(list.isEmpty())`. That way coupons already loaded stay visible, and the empty view appears only when there is nothing to show.

In `initData`, the non-empty branch builds a fresh `CouponAdapter`, but the empty branch only calls `showEmpty(true)`. After `list.clear()`, any adapter already attached still holds stale rows. The adapter probably wraps the same `list` instance, so notifying it in the empty branch, when an adapter exists, should be enough. Creating a new adapter there isn't needed. I still need to confirm that `getAdapter()` on that view type exposes `notifyDataSetChanged`. Tests should cover three cases: a failed refresh stops the spinner and keeps existing items, an empty response clears previously shown coupons, and a callback after detach does nothing.